The unsubscription survey screen in the post-sales communication feature no longer builds. Its imports point at short packages that do not exist in the project. It calls an unexplained `S()` on the fragment manager where it should leave the screen, and its inject step does not type-check against the member component.

I want the fragment to compile against the feature's real classes. It should leave the screen when its arguments are missing, and again after the cancellation answer arrives. Members need this screen to tell us why they are unsubscribing and to actually cancel, so it has to build and behave.

Right now the fragment imports `analytics.AnalyticsTracker`, `bindings.ViewFinder`, `databinding.*`, `di.*`, `res.*`, `survey.*` and `views.ViewUtils`. None of these are the packages the project actually uses. In two places, the missing-arguments branch and `hideLoadingAndPop`, it calls `S()` on the activity's `supportFragmentManager`. That name is unclear. Both call sites plainly mean "leave this screen", so `popBackStack()` is what belongs there.

The imports need to point at the packages where these things really live. `AnalyticsTracker` is in `com.garrinia.analytics` and `ViewUtils` is in `com.garrinia.core.utils`. The binding class is `com.dornero.features.postsales.communication.databinding.UnsubscribeSurveyBinding`. `CommunicationModule` and the two factories are in the feature's `di` package, while `CommunicationRepository` sits in `data`, next to `SubscriptionFacade`. The resource aliases map onto `com.garrinia.R.dimen`, `R.id` and `R.layout`, and `ViewFinder` onto `androidx.viewbinding.ViewBindings`.

The survey helpers are being written in this same presentation package: the view model, `CommunicationsViewModelFactory`, `ReasonCheckedListener`, `CancelClickListener`, and probably the menu provider and the reasons observer too. Since they share the package, those imports simply go away. The fragment refers to its view model by the unclear name `CheapestShippingTextLoader`. I'll alias `UnsubscribeSurveyViewModel` to that name rather than rename it through the body. That keeps this a build fix and not a rename.

I could keep `subscriptionId` and `cancelReasonId` private and give the helpers callbacks instead. But `ReasonCheckedListener` writes `fragment.cancelReasonId` directly, and the cancel listener presumably reads both ids. Dropping `private` is the smallest change that matches how those helpers are written.

In `inject()`, `ComponentProvider.memberComponent()` probably returns a nullable component, while `CommunicationsRepositoryFactory` takes a non-null `MemberComponent`. I'll assert it with `!!`. That assumes the survey is only reachable with a member signed in. If that assumption is wrong, `inject()` now throws instead of failing to compile, and the screen's entry points still need a look to confirm it holds.

For the repository to back the fragment, `CommunicationRepository` needs a body. It gets `unsubscriptionReasons()` and `cancelSubscription(subscriptionId, cancelReasonId)`, both built on a new `communicationService()` on `CommunicationsRepositoryFactory`. The binding class also has to exist with `ctaButton`, `loadingView` and `reasonRadioGroupLayout`, because the fragment reaches `binding.loadingView`.

On edge cases: when the arguments bundle is missing, the `?:` branch pops the back stack. A null reason list still becomes an empty list, so the radio group has no buttons. `popBackStack()` is asynchronous, so a pop right after a hide is fine. The `?.` chains also keep a detached fragment from crashing in `hideLoadingAndPop`.

A test should pin three things. Creating the fragment without arguments pops the back stack. Checking a reason sets `cancelReasonId` to the checked id. And `hideLoadingAndPop` hides the loading view and pops the back stack. A view-model test should show that a failed cancellation posts `null` to `reasons`, and that a successful one posts the response.